Tapping the BatteryService foreground notification does not open the app. The notification's tap intent points at the application class rather than at a screen, so it has nowhere to go. Tapping it should bring the user into the app through its normal launch screen.

Right now makeNotification builds its tap intent as Intent(this, applicationContext.javaClass). That names the Application subclass, probably RenvaTroApplication, as the component. It is not an Activity, so the PendingIntent from PendingIntent.getActivity cannot start anything useful when the notification is tapped. The fix is to aim the intent at SplashActivity, the entry point of the init flow. Splash probably already handles the routing after login and other state, so a tap ends up on the right screen. Pointing at HomeActivity directly would skip that routing and could show Home to a user who is logged out. The PendingIntent flags and request code stay as they are.

The only other change is the SplashActivity import. For the test, the battery test should look up the notification the service posts (id 4). It should then check that the saved intent inside contentIntent resolves to SplashActivity's class name.